Converting HTML strings into display text currently goes through several overlapping helpers spread across different utility packages. This onboarding screen still uses its own local one for the intro description. It should use the single shared app-wide HTML conversion instead, so that markup renders the same way everywhere and the duplicate helpers can eventually go away.

Right now `PpobOnboardActivity` imports `fromHtml` from the local `utils` package and wraps a hard-coded description in it. The string contains `<p><span>` markup and a trailing `\r\n`. Other screens are being moved onto the extension `fromHtmlCompat` from `com.base.app.Utils`. For this activity to stay consistent, I swap the import and call the extension directly on the string literal. I keep `onClickThrottle` and `setupNavigationBar` from `utils` because only the HTML helper is being replaced.

The main risk is that the rendered text changes. Depending on how each helper calls the platform HTML parser, the `<p>` block and the trailing line break can produce different trailing whitespace, so I want to confirm the shared helper behaves like the old one on this exact literal. A test or quick check should pin down that `tvDescription` shows the plain Indonesian sentence with no visible tags. Once every caller has moved, `utils.fromHtml` may be unused, and that still needs a look before removing it.